The status helpers on `ProductDBO`, which say whether a product is unsupported, deactivated or unlisted and return the matching status flavor, read the flavor list by reaching into the wrapper object's inner field directly. That access is probably no longer valid for the wrapper type, so these checks break the build or read the wrong thing. They should read the list through the wrapper's accessor and behave exactly as their comments describe.

Right now `isUnsupported`, `isDeactivated`, `isUnlisted`, `getDeactivatedStatusFlavor` and `getUnsupportedStatusFlavor` all go through `this.statusFlavors?.statusFlavors` and then run `any` or `find` on an exact, case-sensitive `type` match. They reach the inner list by property syntax. The wrapper type probably exposes that list only through `getStatusFlavors()`, for example because the backing field is private or the accessor does more than return a field. I still need to check the wrapper to confirm this and to see whether the accessor can return null. I could make the field public instead, but that would widen the wrapper's surface only for this caller. Calling the accessor keeps the wrapper's contract and changes nothing else in this file.

I keep the safe-call chain on both steps so the documented edge cases hold. A null `statusFlavors` still gives false or null, and so does a null inner list. `find` still returns the first matching entry. I should also look for other places in the project that use the same direct access. Tests should cover the cases the comments describe: a null wrapper, a null inner list, an empty list, a lowercase "deactivated" that must not match, and a list with two DEACTIVATED entries where the first one is returned.